The problem-site screen's HTTP callback handling in ProblemSiteActivity matches responses by bare integers (20481 through 20484). A reader can't tell which request each number belongs to. It is easy to break if those message IDs ever change where the requests are issued. Please make the callback match on the shared, named message identifiers the HTTP layer already defines, so the intent is readable and the IDs stay consistent in one place. Behaviour should stay the same.

Right now `httpCallBackListener` switches on `what` using literal values. 20481 is the per-type item count response, which fills a `ProblemSiteCountBean`. 20482, 20483 and 20484 share one branch that reads an `ArrayList<ProblemSiteBean>` and scrolls back to the top. The KDoc on `getTypeItemCount` also refers to "the 20481 branch". These numbers only make sense if you already know which requests carry them. I'm replacing them with `PlatformDefine.MSG_ITEM_COUNT`, `MSG_BUSY_ALARM`, `MSG_POLL_FAIL` and `MSG_NIGHT_WORK` from the http util package, and adding that import. I could instead declare private constants in the activity, but that would create a second source of truth. Using the shared definitions keeps the callback tied to whatever the request side uses.

The one real risk is the mapping. I still need to confirm in `PlatformDefine` that each constant has exactly the value of the literal it replaces: item count 20481, then 20482–20484 for busy alarm, poll fail and night work. The code that issues these requests probably should use the same constants too, and that needs a look. Otherwise the two sides could drift apart silently. The comment in the KDoc gets the same rename. A quick check should show that each of the four responses still reaches its branch: counts still update, and each type's list still loads and resets the scroll position.